Changing a dish's price from the cart side bar runs through a callback built on `PriceAction`. The dialog that follows then adds the changed dish to the dish cart instead of updating it in place. The price-change entry in the side bar should update the existing cart line consistently.

Right now the price-change entry in `CartSideBarManagerImpl` blocks products that carry `raldeNixInfo` or are pre-check goods, and shows a toast for them. Every other product goes through `AnalyticsHelper.Holder.INSTANCE.check(fragment, "T65GFCYL57", PriceAction(2, this, product))`. I want that callback to go through the side-bar callback adapter in `app.callback2`, which takes the same `(2, this, product)` arguments. That keeps the action code and the permission key "T65GFCYL57" the same and only changes who handles the result. The `PriceAction` import goes away. I still need to check that `PriceAction` has no other callers and that the adapter handles code 2 the way `PriceAction` did.

On the dialog side, `UserPriceDialog` currently calls `CartManager.getInstance().addProduct(product)` for "dish_cart". That probably duplicates the line rather than updating it, so I'll switch it to `replaceProduct`. The "table_cart" and "place_order_cart" branches stay on `addProduct`. A test should pin two things. First, after a price edit the dish cart keeps one line carrying the new price. Second, products with raldeNix info or pre-check status are still refused with the toast.